GameLiveFragment still imports its binding through an alias that maps an unclear generated name onto GameDetailBinding. The live fragment's binding should go by a name that matches the fragment, so readers stop mistaking it for the separate game-detail binding.

Right now the fragment imports GameDetailBinding2 and aliases it to GameDetailBinding. It then declares its nullable binding property with that alias. The trouble is that there is also a real GameDetailBinding, which is the base of the detail screen's binding implementation. The alias hides this and suggests the live fragment shares the detail screen's binding, which it does not. The abstract class is being renamed to FragmentGameLiveBinding, so I am dropping the alias and importing that name directly. Keeping an alias to the new name would only keep the confusion alive.

The binding's fields and constructor signature stay the same. Only the type name changes, so uses of binding elsewhere in the fragment should not need edits. Still to check: the inflate or bind call that assigns binding, the layout file name that drives the generated class, and anything else that referred to GameDetailBinding2 or its implementation class. A build plus a test that inflates GameLiveFragment and touches binding are enough to pin it down.